The helpers that save and load the bonded Bluetooth device list in BTDeviceList.xml can leave file handles open. If writing or parsing the XML throws, the stream is never closed, and the loader may not release its input stream at all. Repeated failures can exhaust descriptors or keep the file locked. Both methods should release their file whenever they finish, whether they succeed or fail. Separately, the bitrate formatter has no branch for values at or above 1073741824, so very large rates get no formatted result. They should show in gigabits.

In saveBluetoothDevices the FileOutputStream is declared inside the try. It is closed only at the end of the happy path. If the serializer throws partway through, the catch prints the stack trace and the stream stays open. loadBluetoothDevices has the same shape with its FileInputStream. I see no close on the exception path there, and probably none at all. The early return when the file doesn't exist happens before the stream is opened, so that case is fine. The project is Android-era Java, so I'll hoist each stream variable above the try, initialise it to null, and close it in a finally block guarded by a null check. I'll swallow any IOException from that close rather than reach for try-with-resources. The explicit fOut.close() in the save path can stay. A second close on a FileOutputStream does nothing, so the finally simply covers the failure case. I need to check that IOException is already imported in this file.

The bitrate formatter has a chain of else-if branches ending at bitrate < 1073741824 with a "Mb" result. Anything larger falls through, and result keeps whatever it was initialised to. I'll add a final else that divides by 1073741824.0D and appends "Gb", written in the same form as the branches above it so the output stays consistent with the existing units.

For tests, I'd pin down three things. First, a malformed BTDeviceList.xml makes loadBluetoothDevices return the partial or empty list and leaves the file free to be deleted or rewritten. Second, a successful save followed by a load round-trips the device entries. Third, a bitrate at or above 1073741824 now yields a string ending in "Gb", while the value just below that threshold still yields "Mb".